The race key model class uses bare integers (6, 7, 8) as feature IDs for its event, stage and race identifiers. These appear in its change notifications and in its generic get, set, unset and is-set dispatch. The numbers only hold while the inherited timing-station key keeps its current feature count. If the model changes and the IDs shift, notifications and reflective access quietly go to the wrong attribute. The class should use the package's named feature IDs for these three attributes, matching normal EMF-generated code, so it stays correct when the model is regenerated or extended.

Right now `RaceKeyImpl` hard-codes feature IDs. `setEventId`, `setStageId` and `setRaceId` each fire an `ENotificationImpl` with `Notification.SET` and the literals 6, 7 and 8. The `eGet`, `eSet`, `eUnset` and `eIsSet` switches match on those same literals before falling through to the superclass. Inside this class the literals agree with each other, so nothing is broken yet. The problem is that the values depend on how many structural features `TimingStationKeyImpl` contributes ahead of them. That number lives in the package metadata, not in this file.

This matters because EMF feature IDs for a subclass are allocated after the inherited ones. If anyone adds, removes or reorders an attribute on the timing station key, the race key's IDs move. The literals would then point at a parent attribute or at nothing. Listeners would get notifications tagged with the wrong feature. Reflective `eGet`/`eSet` from editors, serializers or EMF utilities would read or write the wrong field, or hand a call meant for a parent feature to the race key's own setters. None of that would fail to compile, so the drift would be easy to miss.

The fix is to use the package's feature-ID constants, `ResultsPublisherPackage.RACE_KEY__EVENT_ID`, `RACE_KEY__STAGE_ID` and `RACE_KEY__RACE_ID`, everywhere the literals appear. These names are what EMF's generator normally emits. I still need to confirm they exist on `ResultsPublisherPackage` and currently equal 6, 7 and 8. If they do, this change leaves behavior the same today and makes it track the model later. They must be compile-time constants (static final ints) to be legal as `case` labels, and I'd expect that of generated package constants. Another option would be to look up IDs at runtime from the `EClass`, but that can't feed a switch and would diverge from the generated style. Keeping the existing literals with a comment would keep the fragility. I'll also check whether the package is already imported here and add the import if it isn't.

Other parts of the class should get a look too. The other hard-coded spots I know of are the four dispatch methods and three notifications. If `eBaseStructuralFeatureID`/`eDerivedStructuralFeatureID` or `toString` overrides exist, they may have literals as well. A sibling impl class could share the same pattern, but I'm changing only this file here. The superclass fall-through in each switch stays as it is, so inherited features still resolve through `TimingStationKeyImpl`.

Edge cases: if two of the constants ended up equal, the switch would not compile. That would be a useful sign that the package is inconsistent, not a problem this change causes. Default handling stays the same. `eUnset` resets to the `*_EDEFAULT` values, and `eIsSet` compares against them with its null-aware check.

A test should pin down that each setter fires one notification whose feature ID equals the matching package constant. It should also check that `getFeature()` on that notification resolves to the right `EAttribute` from the package's race key class. Reflective round-trips matter too: `eSet` then `eGet` through each structural feature should return the value, `eIsSet` should be true after setting and false after `eUnset`, and inherited timing-station features should still dispatch to the parent. Asserting through `EStructuralFeature` objects rather than raw numbers keeps the test valid if the IDs shift again.